The socket push receiver crashes the app when a message body is not valid JSON, is empty, or has no notification section. Such pushes should be ignored without crashing. Well-formed pushes whose notification's isPersistent is exactly "1" should still trigger a message notification.

Right now `onReceive` hands `msgBody` straight to `new Gson().fromJson(...)` as a `PushAssign`. It then reads `noticePush.notification.isPersistent` with no guard. There are three ways this goes wrong. A malformed body makes Gson throw. An empty body can make Gson return null. A valid JSON object without a `notification` field leaves that field null. Any of these throws inside the receive callback and can take down the process. I catch `JsonParseException`, which covers Gson's syntax and type errors, and just return, because there is nothing useful to do with an unreadable push. I don't catch a generic `Exception`, since that would also hide unrelated bugs.

After parsing, I null-check both `noticePush` and `noticePush.notification` before comparing. `"1".equals(...)` already handles a null `isPersistent`. The log line still runs first, so bad payloads stay visible in the logs.

Tests should cover:
- malformed JSON
- an empty string
- `{}`
- a notification whose isPersistent is "0" or missing
- a valid "1" payload

Only the last one should call `MessageManager.notifyMessage`.